The favourites list adapter is still tied to the old database entity type in the learntigrinya database package. The rest of the app is moving to a new data layer built on Room, with LiveData favourites. Until this adapter holds and filters the new item type, favourites from that layer cannot be shown in it, and unfavouriting an item will not drop it from the screen. The adapter should hold, filter and show the new item type, keep its search across all text fields as it works today, and use the gradient provider's current access path.

Right now FavoriteAdapter keeps two lists of the old Items entity. There is visibleItems, which backs the rows, and allItems, which the caller fills and the filter searches. In performFiltering it lowercases the query, copies every item when the query is empty, and otherwise checks each item's member properties by reflection. Each value is read as String?, and the item is kept on the first value that contains the query, ignoring case. publishResults casts the result to an ArrayList of the entity type, refills visibleItems in place and calls notifyDataSetChanged. The gradient branch reads the next palette from GradientProvider.getInstance().

The app now has a data layer in app.data with an Item type and a hand-written ItemDao implementation. Favourites from it will be pushed into this adapter by an observer that clears and refills allItems and visibleItems. So the element type of both lists has to become Item, and so do the filter's working list, the reflection source and the cast in publishResults. I am keeping the reflection filter and not switching to named fields, so search keeps matching any text column. The cast to String? is worth a look, though. If Item has a property that is not a String, that call would throw. I should check that all of Item's member properties are nullable strings, as they probably were on Items. The palette call moves to GradientProvider.companion.getInstance(), matching the other adapters. It stays inside the existing try, so a failure still leaves the default background.

ItemAdapter and CategoryAdapter need the same type and provider changes, and callers that fill allItems need checking. A test should check three things. An empty query restores every item. A query matches on any text field regardless of case. And after the observer pushes a shorter list, an unfavourited item is gone from visibleItems.